Logging in this codebase is split between two classes in com.vivo.android.base.log: LogUtils2 and LogUtils. LogoActivity and a number of other screens, widgets and ad views still call LogUtils2 for verbose, info, debug, error, d and log output. We want every caller to use the single LogUtils class instead. One logging entry point makes call sites consistent and keeps log behaviour in one place. It also lets the LogUtils2 dependency be retired. What the code logs, including the tags and message text, should stay exactly the same.

Right now LogoActivity imports com.vivo.android.base.log.LogUtils2 and calls it in five places. There are four verbose calls, in onResume, twice in showRootView and in initGuideViews, plus one info call in onEnterMainPage. The other classes moving with it use the same class through debug, d, error (including the three-argument form with a throwable) and log. So whatever I switch to has to offer the same method names and signatures.

I'm doing a straight swap: change the import to LogUtils and rename each call, keeping the tag strings, concatenations and the literal true in the showRootView message untouched. I'm not adding a wrapper or an alias to LogUtils2. That would leave two names in use, and a single name is the whole point. NetworkUtilities is an odd case. There I drop the import and write the fully qualified com.vivo.android.base.log.LogUtils.error. That's probably because a bare LogUtils would be ambiguous or clash with something already in scope there. I'll do the same in any file where the short name collides.

Before touching call sites, I still need to check that LogUtils really exposes verbose, info, debug, d, log and the error overloads with matching parameters. If one is missing, those call sites won't compile. I also need to check whether it filters or routes levels differently from LogUtils2. That could quietly change what shows up in logcat. Many more files than these use LogUtils2, so I'll search the project for every remaining reference. There's no behaviour to unit-test here. The checks that matter are a full build succeeding with no LogUtils2 left, and a quick look that the logo-page lifecycle messages still appear under the LogoActivity tag.